The client-services test class is meant to cover capital gain, mandates and the watch list for a client and for a broker acting for one. It also carries a risk-profile questionnaire test, so the class no longer matches its stated scope and mixes in a different feature. That test is also fragile: it forces layout sizes by hand and steps the looper with a no-op wait. This class should cover only capital gain, mandates and the watch list, and its description should say so. Risk-profile coverage is not dropped on purpose; where it goes next is a separate question.

Right now `ClientServicesTest` ends with `riskProfileQuestionnaireToResult`. It logs in as client "2" and starts `RiskProfileQuestionnaireClientActivity`. It waits for the `rv_risk_asses_ans` adapter to have items. Then it measures and lays out the list at 1080×3000 by hand and taps the last answer three times, each followed by `waitUntil(() -> true)`. After that it waits for `btn_submit_risk` to become visible, taps it, and expects `RiskProfileActivity` to start with `riskProfile` set to "Aggressive". It also expects the server's `riskprofiles` table to hold the same value. None of this is about capital gain, mandates or the watch list, and the class Javadoc even names risk profile as part of "Issue 8". The test also depends on a forced layout size and a loop count fixed to the questionnaire's current length, so it is brittle.

My plan is to delete the test outright rather than rework it in place. A cleaner version would not belong in this class anyway, so fixing it here would only keep the mixed scope. I will also delete the two imports only this test uses, `RiskProfileActivity` and `RiskProfileQuestionnaireClientActivity`, and change the Javadoc to "capital gain, mandates and watch list". I still need to check whether `Intent`, `RecyclerView` and `assertEquals` are used by the remaining tests. The watch-list test clearly still uses a `RecyclerView`, but I will check the rest before touching those imports. The watch-list test's closing brace has to stay so the class still closes correctly.

Risk-profile behaviour is probably still worth a test somewhere focused on that feature. That is a separate decision, and I won't assume it exists. For this class, the check is simple. It should compile with no unused or dangling imports. The capital gain, mandate and watch-list tests should run exactly as before, including the watch-list ordering assertion.